getRandomNumber can never return a value above 510, because its two random bytes only span 0..510 together. Larger maxCount values therefore never reach their upper results, and small ones come out unevenly spread. The result should cover 0..maxCount-1 for maxCount up to 65536.

Right now getRandomNumber reads two random bytes, masks each to 0..255 and adds them, so randomVal lies in 0..510. The remainder of randomVal % maxCount is then capped at 510, and any maxCount above 511 silently loses its upper results. The sum of two bytes is also triangular: middle values are far more likely than the ends. That bias carries into every result.

I will treat the bytes as the high and low halves of a 16-bit number, randByte1 * 256 + randByte2. That gives every value in 0..65535 with equal chance from the same two bytes, and the rest of the method and its logging stay as they are. A zero maxCount still throws ArithmeticException from the modulo, as before. The doc comment has to state the new range, and its example changes: bytes 200 and 100 now give 51300, and 51300 % 7 = 4. A test should feed fixed bytes and check that case. It should also check that maxCount 65536 can return 65535 and that the result stays in 0..maxCount-1. Callers that relied on the old cap probably need a look.